The FSAN change callback on SatelliteDetailsUI is named fsNumberChange. That does not match its sibling callbacks, which use the "on…Change" form. Rename it so call sites such as the onboarding screen read the same for MAC address, serial number and FSAN. The goal is readability, with no change in behaviour.

In OnboardingActivity, the satellite page calls SatelliteDetailsUI with onMacAddressChange, onSerialNumberChange and fsNumberChange, and each one writes a copy of satelliteState to setupViewModel. The odd one out is fsNumberChange. It doesn't follow the "on" prefix, and it says "FS number" even though the field and the state property are both called fsan. I'm renaming the parameter to onFsanChange so it matches the other callbacks and the fsan value it updates. The lambda body stays exactly the same.

Because the parameter is passed by name, all three places have to be renamed in the same step, or the build fails. Those are the SatelliteDetailsUI declaration, the place where it is forwarded as onChange to the FSAN text field, and the preview. I'm leaving onFsImageClick as it is for now. I'm doing only this rename here, alongside other local naming cleanups. No test is needed beyond a successful build. It's worth a quick look that typing in the FSAN field still updates satelliteState.fsan.